API failures are currently carried by several differently named error types spread across packages, so errors from one layer do not line up with those in another. The user data screen's PutUserDataFailed error should hold the same unified API error type that the rest of the app is being moved to.

Today UserDataViewModel's PutUserDataFailed stores an api.ApiError, and its constructor rejects a null value through Intrinsics.checkNotNullParameter so that equals and hashCode can rely on the field. Other screens and repositories are being moved to the api.ApiError2 type. Kotlin callers can alias it back to ApiError, but this Java class has no import aliasing. If it keeps the old type, a repository failure of the new type cannot be passed into PutUserDataFailed without a conversion. The simplest fix is to change the import, the field type and the constructor parameter to ApiError2, and leave the null check and the nullity contract alone.

Whatever builds PutUserDataFailed or reads its error field probably needs a look, to confirm it already hands over or expects the new type. I also want a check that the message lookup still works on it. A test should construct PutUserDataFailed with an ApiError2 instance and assert equality and hashCode across two equal instances. A second test should confirm that passing null still throws.